The event detail screen's "see more" link breaks when the observed value in case 6 arrives as a parsed HTML document instead of the branding image source. The cast fails, and the link never renders its HTML content. It should accept and display the parsed document.

In the case 6 branch of EventDetailObserver, the emitted value is cast to ImageSource? and passed on to seeMoreLink's setHtmlOnRegularView. The producer apparently now emits a jsoup Document. If so, that cast throws ClassCastException before the view is touched. Both the cast result and seeMoreLink are also forced non-null with !!, as the existing comment says, so a null value throws too. The fix is to cast to the jsoup Document type. I import it under the alias HtmlDocument so the plain name does not clash with any other Document type in this file, and I drop the ImageSource import if nothing else in the file uses it.

I keep the local name imageSource and the null handling as they are. This fix is only about the type mismatch. I still need to confirm that setHtmlOnRegularView, or whatever overload it resolves to, accepts a jsoup Document. If it does not, that signature has to change too. A test should emit a Document in case 6 and assert that seeMoreLink receives it without a cast failure.